The IP address lookup in DeviceInfo declares a local flag for IPv6 addresses that nothing reads, and it pulls in an import used only for that flag. This produces compiler and IDE warnings. The loop should be free of this dead code without any change in which address gets returned.

In DeviceInfo, the address-lookup loop walks each interface's InetAddress values. For each one it computes isIPv4 via instanceof Inet4Address and also isIPv6 via instanceof Inet6Address. Per the comment, loopback and link-local addresses are skipped, the first IPv4 address returns at once, and otherwise the last qualifying IPv6 address seen is kept. That fallback probably just takes any non-IPv4 address, since isIPv6 is never consulted. The variable is therefore dead, and so is the Inet6Address import, which exists only to serve it.

I could make the fallback test isIPv6 explicitly. That would add a check where the logic already depends on being "not IPv4", and it could shift behaviour for any odd address subclass. Dropping the variable and its import keeps the branching exactly as it is. Nothing else in the file needs to change, apart from confirming no other use of Inet6Address remains. A test should pin down the existing preference: the first IPv4 address wins, and otherwise the last non-loopback, non-link-local IPv6 address is returned.